The loop that lists readable storage volumes uses the meaningless counter names i1 and i3. That makes it hard to see that the first entry is treated as internal storage and later ones as removable. The names should say what they mean, and behaviour must not change.

The volume-listing loop walks the list built from getExternalFilesDirs with a manual counter. The counter i1 is the current position and i3 holds i1 + 1. If the counter is negative, the loop calls x1.m_2.G() and throws. Position 0 gets the description "Internal storage", and for later positions the description comes from the system volume or the directory name. Each readable directory becomes a Volume whose removable flag is set when the position is greater than 0. At the end of each pass the counter advances. Nothing is wrong with the logic. The names i1 and i3 just hide that this is an index, and the removable flag depends on it.

I'm renaming them to index and nextIndex and keeping the loop structure as it is. Switching to an indexed for loop would be tidier. But a pure rename keeps the overflow check and the ordering exactly the same, including that skipped or null entries still advance the index. The companion cleanup of the Volume constructor parameters to root, name and removable fits this naming. A test should pin down that the first volume is named "Internal storage" and is not removable, and that later ones are removable.